The connection class in app.utils.connman is named Connection2. The name says nothing about what the class is, and it reads like a leftover second draft. Give it a descriptive name, and make every caller and test compile against that name with no change in behavior.

Today the type behind every open Mongo connection is called Connection2. Listeners such as ConnectionClosedListener and ConnectionRefreshListener, tree nodes like SourceItem and ReplicaSetNode, the wizards, and tests like this completion provider test all name it directly. The static helper isSystemCollection is also called through the class name in ColorPreferenceStore. The numeric suffix hides the class's purpose. MongoConnection fits beside the existing MongoConnectionInfo, so I rename the class itself instead of adding an alias or a subclass that would leave two names for one thing.

This is a pure rename. Signatures, interface methods like refreshTab, and fully qualified uses such as the one in BsonArchiveImportTab all have to follow, or the build breaks. Other callers probably still need a look through a project-wide search, including strings or reflection that might spell the old name. In this test only the import and the local variable type from mongo.connect() change. The existing assertions should still pass, which confirms that behavior is unchanged.